Refitting a boundary-constrained view to its bound throws away the user's earlier pinch-zoom and rotation. The scale and rotation that should be reapplied come out as those of the fresh fit, so the content snaps back to a plain fit. Snap-to-origin also fires when the view moved only slightly on one axis, even after a long drag on the other. A touch listener wrapped around the view's own handling is never consulted. Range and bounds checks can fail while the view has no coordinator attached. Gestures should survive refits and snapping should behave as described.

In the refit routine, the world and intrinsic matrices are reset and `fitContentTo(bound)` runs before `scaleOnScreen`, `intrinsicScaleOnScreen`, `xOnScreen` and `xIntrinsic` are read. The code's own comment admits those reads therefore describe the fresh fit, not the earlier gestures, while the comment above it says to fill the bound first and then record scale and rotation. That ordering is the bug. I move the four reads ahead of the reset, then reset, recenter `screenTransform.state` on the bound and fit. The gesture scale is now absolute and includes the previous fit's scale. I divide it by the new fit's scale, taken from the matrices after `fitContentTo`, before handing it to `setContentScale`. That makes the restored value a ratio on top of the fit, which is probably what `setContentScale` expects; I still need to confirm that method composes instead of overwriting. The rotation values I pass through unchanged. Not resetting at all is tempting, but then `fitContentTo` would stack onto the old transform, which is what the reset is there to prevent.

The snap check in the drag handler keeps the view at its old `getLeft()`/`getTop()` when the offset is "not more than 10", which is what the adjacent comment says. Joined with `||`, a large horizontal drag with under 10 pixels of vertical drift is discarded. I change it to `&&` so both axis offsets must be within 10. The boundary is inclusive on each axis, and the check still applies only when `getPatch()` is non-null with snap enabled.

`onTouch` never consults `wrappedTouchListener`. I call it first and return true when it consumes the event, so the existing refusal for a null or non-draggable object and the selection logic only run when it declines. I need to check where `wrappedTouchListener` is assigned and that no caller relies on this handler always running.

`computeLimitedRange` and `checkBounds` use `patchCoordinator` once past the `BoundaryPatch` test. I add an early exit when it is null: nothing for the former, `true` for the latter, matching the non-boundary case. Tests should cover these cases. A rotated and zoomed boundary view keeps its relative zoom and rotation after a refit. A drag of, say, 50 on x and 5 on y moves the view, while one within 10 on both stays put. A consuming wrapped listener stops the default drag handling. Both checks run cleanly with no coordinator attached.